When the blur menu is opened, the blur effect's region is not taken from the outline the editor is about to show, so the effect and the box over the preview disagree. The blur should cover the outline it starts with, and that box should then shrink with two fingers and drag with one.

In the setup path, the presenter stores the incoming `list` in `pointList` and sets the shape type. It then calls `ensureBlurFx` with `getNormalizedRegion()`. That call reads `drawRectView.drawRect`, not the points just passed in. If the view's rectangle does not yet hold those points (it may be stale, or it may not be laid out yet), the effect is built from the wrong corners. With fewer than four points it gets eight zeros. `syncRegionFromFx(fx)` then copies that region back into the outline, so the bad box sticks.

I'll give `getNormalizedRegion` a points parameter that defaults to `drawRectView.drawRect`. Other callers stay as they are, and this path passes `list`. Reordering so the view gets its points before the effect is made looks more fragile to me. Separately, `DrawRect.resetRect` measures itself in its parent when its width is still 0.

A test should check three things. Clicking 模糊 creates an fx. The box survives the round trip through the effect's region to within half a pixel. A one-finger drag moves the corner by the drag amount.